On the leaderboard screen the loading dialog disappears almost at once, before the ranking has arrived, so users briefly see an empty or stale board with no sign that anything is still loading. When the reply is malformed, a partial list of whatever rows parsed before the failure is shown with no explanation. The dialog should stay up until the server answers or the request fails. A broken reply should show no partial ranking and instead tell the user something went wrong and to try again.

Right now the getData task shows progressDialog in onPreExecute and dismisses it in onPostExecute. doInBackground only queues a Volley StringRequest, though, so onPostExecute runs as soon as the request is queued, not when the reply comes. The dialog is gone before onResponse or onErrorResponse fires. In parser, a JSONException from a missing "data" key or field is only printed. The rows added before it stay in leaderShips, and the size-based branches after the catch still fill the slots from that partial list.

I'll move the dismissal into both Volley listeners, calling it first in onResponse before parser and in onErrorResponse before the toast, and leave onPostExecute empty with a comment saying why. I could restructure the task so it waits on the request, but a RequestFuture would block and the whole AsyncTask wrapper is probably unnecessary. Dismissing in the callbacks is the smallest fix and matches how the other leaderboard screens and JokerPurchaseActivity are being fixed. In the catch block I'll clear leaderShips and show a Toasty error ("Bir sorun oluştu lütfen tekrar deneyin"). After that the code that runs after the catch sees an empty list. Its single-entry branch needs size 1, so that one at least is skipped. I should confirm the other size branches also leave the slots alone when the list is empty. I'll update the class and parser comments to match.

Tests should check that the dialog is still showing after the task's onPostExecute and closes only on success or error. They should also check that a reply with a bad row in the middle leaves leaderShips empty and raises the error toast.